The function that resolves a movie category's display name stores its dictionary lookups in local variables with generic numbered names, stringFromRes and stringFromRes2. These names do not say which entry each one holds, so the fallback logic is harder to read and review. Rename them to describe their content. Behaviour must not change.

In the category-name resolver, one branch asks AppDictionaryProvider's dictionary for the "ALL" entry. If that lookup returns null, it falls back to movieCategory.getName(). A later branch does the same for the "Last Added" entry, but only when lastAddedCaption is null. Both results sit in locals called stringFromRes and stringFromRes2. The numeric suffix separates them but says nothing about what each holds. A reader has to look back at the getStringFromRes argument to learn which key a variable came from. I'll rename them to allFromRes and lastAddedFromRes, so each name carries its dictionary key.

This is only a renaming. The null checks, the fallback to the category name, the ordering of branches and the id checks (including id -2 for featured) all stay as they are. Both variables are local to their branches, so nothing outside this function refers to them and no callers need to change. I won't merge the two lookups into a shared helper: each branch is two lines, and a helper would add indirection for no real gain. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null dictionary entry still yields the category's own name in both branches.